Our screen tests look up dialogs by bare numeric IDs such as 20000, 30000 and 30003. These numbers are hard to read and can silently drift if the app's dialog IDs change. Tests should refer to the app's named dialog identifiers instead.

In PassportTest the follow-failure test waits until `shadowOf(bob).getDialogById(20000)` returns a dialog. That 20000 is the custom alert dialog's ID copied as a literal. Other tests do the same with 30000 for the dim layer, 30001 for disconnect-service, and 30003 to 30005 for the join dialogs. If someone renumbers those IDs in the app, the tests either stop finding the dialog or wait on the wrong one. Nothing about the literal says what it means. I'll import `com.evnofen.util.DialogUtil` and use its named constant `DIALOG_CUSTOM_ALERT`, so the test is tied to the same source of truth the app uses.

The same replacement is needed in TwitterConnectTest, AccountTest and ShareTest, and any other test that uses these literals should get it too. Test behaviour stays the same: the follow button is still enabled and reads "Follow", and the state is still "not_following".